Plain http requests made through the Nt network task go out as POST even though they are meant to be GET, because the code always writes a request body. Connections are also only released when a request gets through the success path, so any exception leaves one open. And when there is no internet, the progress bar is hidden from the background thread rather than the UI thread. I want http URLs sent as real GETs with no body, https URLs still sent as POST with their body, every connection released however the request ends, and the progress bar hidden only from the UI thread.

Right now doInBackground picks a setup by scheme. httpsSetting is meant for POST, while httpSetting sets the method to GET but also calls setDoOutput(true). Before connecting, the code always calls http.getOutputStream() and passes it to bodyCheck. On HttpURLConnection, asking for the output stream on a GET turns the request into a POST, so the http branch never actually sends a GET. The simplest fix is setDoOutput(false) in httpSetting and writing the body only when http.getDoOutput() is true. I prefer that over checking the scheme a second time near the write, because the connection's own flag already records the choice made during setup. I still need to confirm that httpsSetting calls setDoOutput(true), since the https POST body now depends on it. Its doc comment should also say that output is turned on for the body.

The connection leak comes from scope. The HttpURLConnection variable is declared inside the try block, so the finally block cannot see it, and http.disconnect() only runs at the end of the non-null branch. If an exception is thrown during connect, the body write or the response handling, the connection is never disconnected. I'll declare http as null just before the try and call disconnect in finally when it is non-null, and remove the call inside the try. The finally block already closes outputStream on every path, so disconnecting there fits how it is used now. Calling disconnect before closing the output stream looks harmless, because close is wrapped in its own try. If setup throws before http is assigned, the null check covers it.

In the no-internet branch the code calls cancel(true), then onInternetNotSupport, logs, and then calls progressHide() from doInBackground, which means from a worker thread. Touching a view there is wrong. Since the task is already cancelled, onCancelled should run on the UI thread, and that is where the bar belongs. I need to check that onCancelled (or whatever it calls) really hides the progress bar. If it doesn't, I have to add that there, or the bar will stay on screen. I'll update the comment so it says cancelling takes care of this.

For tests, I want to pin down three things. A request to an http URL should reach the server as GET with no body. An https request should still arrive as POST with the body written by bodyCheck. A connection whose response handling throws should still end up disconnected. A manual check that the progress bar disappears when there is no internet would cover the threading change.